The Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, with differing limits of 100, 200 or 300 rounds. These copies should be replaced by one shared wait, so the tests behave consistently and are easier to maintain.

In SaverModeTest, after the BatteryBoost activity is set up and the looper is idled for a second, a hand-written loop runs up to 300 times. Each time it sleeps 50 ms and idles the main looper, and it stops once peekNextStartedActivity is non-null. SplashTest has its own idleUntil capped at 100 rounds, GuideScanTest has one capped at 200, and RamBoostTest inlines a 200-round loop. I want a single helper: GuideScanTest.idleUntil, with its bound raised to 300 rounds so it still covers the longest wait, about 15 s. Every caller then uses it.

The shared helper asserts on the condition when it finishes. Today the SaverModeTest loop just falls through on timeout and only fails later, at the text assertion or when getComponent is called on the null intent that getNextStartedActivity returns. With the helper, a timeout fails right at the wait, which is clearer. The condition stays the same: a started activity exists. The later checks, that batteryExtendText reads targetCount plus "m" and that the intent targets OptimizeActivity, are still what pin down the behaviour.